The schedule widget test only checks that today's scheduled classes show up. It does not check that a class cancelled for today is kept off the widget. We want a test that pins this down, so that a cancelled class showing up on the home screen would be caught as a regression.

Right now ScheduleWidgetTest adds a Physics course with one session today at slot 14. It then sends an ACTION_APPWIDGET_UPDATE broadcast to ScheduleWidgetReceiver for the widget id, idles the main looper, and checks what gets rendered. Nothing in the test sets up a course exception, so the cancellation path of the widget is never exercised. I want a second course, Chemistry, with its own session today in the same slot. I also want a CANCEL exception for Chemistry, recorded through dao.addCourseException for LocalDate.now() as a string. The other exception fields stay null and the note stays empty.

This needs an import of CourseException, and I set everything up before the broadcast so the receiver reads it on the update. Putting the cancelled class in the same slot as Physics matters. It shows that the filter is per course rather than per time slot. The assertions that follow should confirm that Physics still appears and Chemistry does not. Whether the widget code honours exceptions yet still needs a look.